The device config manager still reads the config identifier from the parameter objects' old `command` field, which is being renamed to `name`. Until the get and set paths follow the rename, the code will not build. Both paths must keep sending the SDK the same config identifier as before, so reading and writing device configuration keeps working.

Right now the get path passes `query.command` both to `INetSDK.GetNewDevConfig` and to `INetSDK.ParseData`. The set path passes `param.command` both to `INetSDK.PacketData` and to `INetSDK.SetNewDevConfig`. The parameter classes are probably dropping `command` in favour of `name`, so all four calls must switch to `.name`. Within each path the two calls must use the same field: a request fetched under one identifier and parsed under another would fail. I could keep a `command` alias on the parameter class so this file needs no edit. I'd rather not, because two fields for one value can drift apart, and the rename is meant to leave a single identifier.

The error handling stays as it is. A failed request or pack takes its code from `GetLastError`, and a parse failure gives -1. The timeouts remain 5000 ms for get and 10000 ms for set. Any other code that reads or assigns `.command` on these parameter objects still needs checking. A test should confirm that the string reaching the SDK in both paths equals the parameter's `name`, and that a parse failure still gives -1.